The error screen composable no longer builds against the composer and resource classes the rest of the module now uses. It still imports the androidx runtime, text-style, shape and string-resource types and calls composer methods by their long names. Neither those types nor those methods resolve here, and neighbouring composables such as the complements sheet and the list item layout have already dropped them. The error screen should compile against the same classes as those files. Its default resolution, skip and restart behaviour must stay exactly as it is, because reload and analytics handling depend on it.

Today `ErrorScreenComposable` casts the composer to `ComposerImpl`, opens a restart group with `startRestartGroup(2100864792)`, and builds the `dirty` and `dirty1` masks from `changed`, `changedInstance` and the primitive `changed` overloads. It then gates the body on `shouldExecute`, brackets default resolution with `startDefaults`/`endDefaults`, and remembers the analytics effect through `rememberedValue`/`updateRememberedValue`. At the end it closes with `endRestartGroup` and hands a `ContentRestartLambda` to `ScopeUpdateScope.updateScope`. Its parameters are typed as `TextStyle` and `RoundedCornerShape`, and the default strings are cast to `StringResource`. None of these names match what the module actually links against, so this file is the one holding the build back.

The cause is a mismatch of names. The behaviour is fine. The composer class the project uses exposes the same operations under short names. The comments in this file already assume them: one says defaults are not recomputed when bit 0 is set and `Y()` is false, even though the code still calls `getDefaultsInvalid`. The sibling files confirm the mapping. `L0` opens the restart group, and `L` closes it and returns the scope. `p` is the object change check, `e` the instance check, and `a` the boolean overload. The call changes are a rename, though `x0` also reorders its arguments: `x0` for the execute check, `C0` and `E` for the defaults bracket, `A0` for skipping to group end, and `s0` and `U0` for remembered values. The float `changed(imageSize)` becomes `b`. For types, `TextStyle2` replaces the text style, `CloseButtonShape` replaces the rounded shape (the list item layout uses it for its button shape too), and `is50` replaces the string resource cast. The returned scope is of type `n900`, and it takes the restart lambda through its field `d`, not through a method.

I considered keeping the long names behind a thin adapter class. But the other composables already call the short names directly, and a wrapper would add a second path for every slot check in a function whose bit layout is easy to break. Calling the real methods keeps this file the same shape as its neighbours.

The main trap is argument order. `shouldExecute` took the condition first and `dirty & 1` second, while `x0` takes `dirty & 1` first and the condition second. I have to swap them, not just rename. Otherwise the skip decision gets passed as the force flag and the body runs or skips at the wrong times. I also need to pick the right overload at each site. `showButton` needs the boolean form `a` and `imageSize` the float form `b`, because sending them through `p` would box them and compare differently. Wherever the code chooses `changed` or `changedInstance` based on the 0x1000000, 0x40 or 0x200 stability bits, that choice has to become `p` or `e` the same way. Every mask, the 306783378 and 9362 comparisons, and the group key all stay untouched. The `gta.a` empty sentinel check for the remembered value stays as well. The restart lambda must still receive the resolved values together with the original `changed`, `changed1` and `defaults`.

In this file, the unused runtime, text-style, shape and string-resource imports go away. Whatever builds `ContentRestartLambda` and calls this function probably needs to pass `TextStyle2` and `CloseButtonShape` values now, and those call sites still need a look.

Tests should confirm that the module compiles. They should also check that the error screen with every default applied shows the error title, subtitle and button strings, and that recomposing with identical arguments skips the body. A recomposition with a new `analyticsParams` map should recreate the analytics effect, and one with the same map should reuse the stored instance. A test should also confirm that a scope restart reruns the function with the resolved values and the caller's original masks.